Start-experiment responses cannot be compared, hashed or printed by value. Two responses decoded from the same JSON body come out unequal, hash differently and print differently, because the nested experiment pieces (state, actions, targets, stop conditions, report parts) fall back to identity. Users who cache, diff or log these responses need value semantics all the way down. Readable output is also wanted, for example showing `state=ExperimentState(status=Running,reason=null)`.

The current test only checks `assertEquals(response, response.copy())`. That passes without proving much: a copy probably shares the same nested `experiment` instance, so identity equality on the nested types is enough. Once two responses are decoded separately, every nested object is a fresh instance. `ExperimentState`, `ExperimentAction`, `ExperimentTarget`, `ExperimentStopCondition`, `ExperimentReportS3Report` and `ExperimentReportError` don't override equals, hashCode or toString, so the comparison breaks at the first nested level. I give each of them value-based overrides over all of their properties. hashCode builds on `listOf(...).hashCode()`, and the single-field type hashes its one field. toString uses a `Name(field=value,...)` layout. Other nested types reachable from the experiment probably need the same treatment, and I still need to check which ones lack it.

In the test I drop the copy assertion. I add a separate test that decodes one JSON body four times through `StartExperimentOperationDeserializer`, using the test helper `StandIn.answer` with status 200. The body covers state, actions, and targets with filters, so maps, lists and nested objects are all exercised. The test checks that the two responses are equal, hash the same and print the same, that the printed form contains the state text, and that changing only an action id makes the responses unequal. That last check shows equality actually looks at deep fields and isn't trivially true.